Removing a song from the online play queue dialog misbehaves. A quick second tap on the same row's menu while it animates out can act on a stale position instead of being ignored. Removing a row above the playing song leaves the now-playing marker one place too low. Each removal should drop exactly one song, keep the playing row marked correctly, and leave the playback queue unchanged.

Today the popup_menu click handler in QueueAdapter removes `songs` at `getAdapterPosition()`, rebuilds `queueIds` and calls `notifyItemRemoved`. Between that call and the end of the animation the view holder is detached from the data. A second tap then gets `RecyclerView.NO_POSITION`, and handing that to `songs.remove` is wrong. So I return early when the position is `NO_POSITION`. That is simpler than disabling the view or tracking pending removals. I also decrement `nowPlayingPosition` when the removed index is below it. A removal at or after it leaves it as it is. The constructor calls `toIdArray()` but discards the result, which probably leaves `queueIds` unset until the first removal. I assign it there too.

The test opens the player at position 3 and removes index 2. It scrolls there and idles first so the view holder exists. It clicks the same view twice. It then checks that only that song is gone, that the list shrank by exactly one, that `nowPlayingPosition` is 2, and that `MusicUtils.getQueue()` still returns 101, 102, 103.